The 母羊断奶 (ewe weaning) screen test only covers a ewe that is not in lactation and has to be forced. It never checks the common case: a ewe lambed on 接产 who is nursing her lambs. She should be weaned without being asked to force it, and afterwards she should show no lambs. The test should then check that all the weaned ewes, the nursing one and the forced ones, are listed as waiting to be bred in their own folds. That way the chain from lambing to weaning to breeding is covered inside the app, not only through seeded data.

Today the test logs in and calls the `wean` helper on Y__DM0003 and Y__DM0005. DM0005 is a ewe of another fold, 2-1栏. The test asserts that the list empties and the count reads "0只". It then opens 待配种母羊 and expects 1-2栏, "1只" and "共1只". It clicks the fold row at adapter position 1 and opens that fold's ewes. This covers only the forced path. A nursing ewe, the usual case of weaning, is never exercised, and her data never comes from the app's own lambing flow.

To fix that, I set up a real nursing ewe first. The delivery test already offers `P_DeliveryPageActivityTest.lamb`, which other tests in this work use to lamb a ewe on 接产. With it I lamb Y__DM0004 with two lambs, Y__DM8601 and Y__DM8602, and she ends up in 1-1栏. I then open EWE_WEANING, type her ear tag, wait for one row and check "带羔数：2只". I click submit and expect "操作成功" straight away, with no force prompt, because she is in lactation. Entering her tag again should show "带羔数：0只". That proves the weaning actually detached her lambs and did not just accept the request.

I could add a separate test method for the nursing ewe. I would rather extend the existing one, because its second half checks the 待配种母羊 outcome, and that is the point where both paths meet. Keeping them in one test lets me assert that the nursing ewe's fold and the forced ewe's fold appear together. The method name and Javadoc change to say this.

The expectations in the waiting-to-breed part change as a result. 1-1栏 now appears beside 1-2栏, and the shed total becomes "共2只". I drop the bare "1只" check, since it no longer identifies anything. The fold rows shift: 1-2栏 now sits at adapter position 2, not 1, so the click moves there. Position 0 is probably the shed header row and 1 is 1-1栏. I will confirm that ordering against the adapter when I run it. Clicking the wrong row would silently open the wrong fold, so I note in a comment that the click opens 1-2栏.

Some edge cases need care. The tag lookup is asynchronous, so I wait for `getItemCount() == 1` and settle before reading the lamb count. The second lookup reuses the same screen and tag view, so the list reloads from the tag and does not keep the old row. The forced `wean` call opens its own screen afterwards, so the nursing ewe does not leak into its list. DM0004 was also one of 1-2栏's ewes in the mating start test. Each test starts from fresh seed data, though, so there is no clash here.

The test should pin down four things. A lactating ewe is weaned without a force prompt. Her nursing count drops from 2 to 0. Forced weaning of non-lactating ewes still empties the list. And 待配种母羊 shows both folds with a shed total of 2, with 1-2栏's detail still opening its ewes. The only new import is `P_DeliveryPageActivityTest`.